The "my video apps" screen fails to build. It relies on an unclearly named colour helper from a package called h0, on a base activity from the ui package, and on a banner container id taken from an ad SDK's resource class. This build has none of these. The screen should compile and behave as before: same status bar colour, and the ad area hidden instead of breaking the screen.

MyVideoAppsActivity's onCreate colours the status bar through l_2.getColor, imported from h0. That helper's name is unclear, and nothing in this build provides it. The activity also extends a BaseActivity from the ui package. It finds the banner container with com.applovin.sdk.R.id.ad_view_container, so the app's own layout id depends on the ad SDK's generated R class. That SDK is not part of this build, so the id cannot resolve. ViewUtils.loadBannerAd now only sets the container to GONE, because the banner SDK is missing.

I'm switching the colour lookup to ContextCompat.getColor, the standard AndroidX call with the same (context, resource) shape. I'm extending the minimal AppCompat-based BaseActivity in the unnamed package. I'm reading the container id from the app's own R, which R.layout.activity_my_video_apps comes from, though I still need to confirm the layout declares ad_view_container. AppLaunchTask and MyVideoAppsAdapter already reference this activity and its appBarLayout and selectedApp fields, so those names must stay. A test should pin down three things: the activity inflates without crashing, the status bar colour equals colorPrimary, and the ad container ends up GONE.